The jalvedor screen, presenter and model contracts are declared on their own generic base contract, with a long, app-specific list of presenter callbacks. The shared jalvedor contract in the obnetro package already describes these roles, so the two have drifted apart: the same events go by different names, and code built against the shared contract cannot be used with this screen. Make the app's contract build on the shared one and use its callback names throughout, so there is one vocabulary for the jalvedor flow and the shared pieces work here unchanged.

Right now the presenter interface extends BaseContract.BasePresenter and declares its own callbacks: onModifiedBetAccepted, onPlaceBetFailed, onBetPlaced, onJalvedorCleared, onOverAskRejected, showError, onBarcodeReady, onNegotiationUpdate and others. The model impl calls these names directly. The model and screen extend BaseContract.BaseModel and BaseContract.BaseView. Meanwhile the presenter also mixes in JalvedorCallbacks, and the shared obnetro contract covers the same ground under other names. Keeping both means every event has two spellings, and nothing written against the shared contract fits this screen.

I'll have the presenter, model and screen extend obnetro.JalvedorContract.JalvedorPresenter, JalvedorModel and ValvoMex2 in place of the BaseContract types. I'll drop the presenter's private list and leave only what is specific here: showLoading, hideLoading, the setUser override, onPause and onResume. The JalvedorCallbacks interface holds the model-facing names. I could keep BaseContract and just add the new names next to the old ones, but that keeps the duplication this work is meant to remove. On the screen, getPromoCodeView becomes getPromotionView to match, and it gains resetKeyboard. The BaseContract import goes.

Callers have to follow. In JalvedorModelImpl, the modified-bet success path and the plain place-bet success path both go to onPlaceRequested. Failure goes to handleErrors, the cleared-slip response to resetNegotiation, reject success to showTimeout, and non-internal failures to showException. The modified-bet and plain-bet successes used to be separate callbacks and now share one. I need to check that the presenter's onPlaceRequested does the right thing for both. The presenter base class needs its overrides renamed: onTick, onError, onEditValueChanged (which now forwards to model.setSystemAmounts), onUpdate, onCancel, and model.resetTracking3. onDisconnected now reloads the jalvedor. Any screen implementations still need a look for the getter rename and the new method.

Tests on the model impl should pin down the mapping. On onPlaceBetResponse, a failed status calls handleErrors, an over-ask starts the negotiation timer, and success calls onPlaceRequested. onLastSelectionResponse calls resetNegotiation before the negotiation is cancelled. onRejectSuccess calls hideLoading and then showTimeout. An internal negotiation failure hides loading but does not call showException.